Several BaseView callbacks have names that do not match what they do. `showOrderId` is really the "request failed / offline" hook that lists use to stop refreshing and show retry prompts. `showWarning` and `showErrorText` actually open the loading dialog. Rename them so their names match their behaviour, and update every caller and override. Behaviour must not change.

In this presenter, `loadLotteryGoods` and `loadLotteryWinnings` both check `isOffline()` and call `getView().showOrderId(...)`. The goods path first shows `prompt_network_unavailable` and then passes 0L. The winnings path passes `fromId` through with no message. The overrides in `LotteryNotInRoomFragment`, `AllLotteryRecordListActivity` and `GoodsListOfLotteryFragment` use this callback to close refresh headers and show retry prompts. So the name hides its real meaning, which is "the request did not go through." I am renaming it to `onRequestFailed` and keeping the `long` argument, because the fragment uses 0 to mean "from the start." While the interface is open, I am also renaming `showWarning` and `showErrorText` to `showLoadingRes` and `showLoadingText`.

I am renaming rather than adding a new method beside the old one. Keeping a deprecated alias would leave overrides split between two names, and the compiler would not flag a missed one. With a plain rename on the interface, every stale override or call becomes a compile error. That covers `PresenterResultSubscriber`, the base activity and fragment, `CaptureActivity`, and `SongPresenter`, and the other files that change with this probably need a look too. This presenter's Javadoc and comments need updating to the new name. A test should check that both offline branches call `onRequestFailed` with the same argument as before: 0L for goods and `fromId` for winnings. It should also check that only the goods branch shows the error.